The fragment's method for refreshing the recharge pay button is called `updateProceedButton`, which no longer fits the pay-button wording used for this screen. The call sites in the amount watcher and the quick-amount listener should use a name that says it refreshes the pay button's state, with the same behaviour as today.

In RechargeAmountWatcher, `fragment.updateProceedButton()` runs in two places. One is on the parse-failure path, which shows the minimum-recharge hint and returns. The other follows the amount handling, just before the tracking event. QuickAmountClickListener makes the same call after updating its hint visibility and before it writes the amount back into the field. The method itself lives on the fragment and is probably being renamed to `updatePayButtonState`, so every caller has to follow. I am keeping this a pure rename with no logic change, because an alias or wrapper on the fragment would leave two names for the same action.

Order matters, so each call stays exactly where it is. On parse failure the refresh still comes after the hint and before the return. In the normal path it still comes before `PaymentTracker.trackEvent` reads `roundedAmount`. The existing comments still hold. I should search the project for any remaining `updateProceedButton` references. A test should check that the button state updates on invalid input, on a valid amount, and on a quick-amount tap.